The playlist manager screen calls `.a(...)` on the observables returned by `dataSource.loadPlayLists()` and `dataSource.deletePlayLists(...)`. That is not the RxJava subscribe method, so loading and deleting play lists break. Both calls should subscribe normally, so the list fills and deletions take effect.

In `loadData()`, the fragment takes the observable from `dataSource.loadPlayLists()` and calls `.a(...)` with a `BaseSubscriber<List<IPlayList>>`. The delete path does the same with a `DbChangedSubscriber<Void>` on `deletePlayLists(playLists)`. RxJava's Observable has no method called `a`. Its entry point is `subscribe`. So these calls probably do not compile, and `onNext`/`onCompleted` never run. The same kind of cryptic name turns up in several other places. In presenters it appears as `a` in place of `onNext`/`onError` or `Func2.call`; on Gson, `a` stands in for `fromJson`/`toJson`, and on TypeToken, `b` stands in for `getType`. I am correcting those together with this one.

The fix is to call `subscribe(...)` with the existing subscribers, leaving their bodies as they are. I am not adding a wrapper or helper, because the subscriber classes already hold the behaviour. A test should check that loading fills `selectedItems` and the adapter once the stream completes, and that deleting triggers `DbChangedSubscriber.onCompleted`. I still need to search the project for any remaining `.a(` calls on observables.